The test driver for the phone game can start and play a level, but it cannot put a HUD item onto the map or leave a level for the main menu. That blocks tests of the map rules, which need a block placed before the ball runs and need every test to end back at the main menu so the next one starts clean.

Today the driver (Phone) can press keys, wait on conditions and return the current LevelScene, but nothing moves the cursor the way a player would. To place an item I have to go down to the HUD row, where the cursor Y is 191, then step left or right until cursor X equals 44 + 18 * column. Then I send "SU" to pick it up, walk to the target tile X, press UP until the tile Y is not above the target, and send "S" to drop it. I drive real key presses rather than writing into scene.map.grid because the tests are meant to show the rules as they play out. Afterwards I check that getTileType at the cell is non-zero, so a placement that silently fails breaks the test there and not later. The Y loop only moves up, so it assumes the target sits above the HUD row.

Leaving a level means opening the pause menu with "M", pressing DOWN until menuIndex is 2, selecting, then pressing UP until confirmIndex is 0 to land on "是", and confirming. After that I wait until the top screen is a MainMenu. The new map-rule tests call it in an @After hook whenever the top screen is not already the main menu.